The health data screen's empty-state field is named mTxtNoHealthData, as if it were a TextView. It is actually bound to a LinearLayout container, health_no_data. The misleading name makes the visibility logic harder to read and invites mistakes, such as trying to set text on it. The field should carry a name that matches its real type, and screen behaviour should stay unchanged. This fits the broader naming cleanup in the fragments, alongside fixing misspellings like mTxtRelatices.

In HealthDataFragment, the field bound to R.id.health_no_data is declared as a LinearLayout but named with the mTxt prefix, which the project uses for TextViews. It is toggled in three places. The error callback shows it and hides mHealthScrollView and mRelHealthReport. The success path hides it when healthMsgBeans is non-null and non-empty, and the else branch shows it again when the parse result is null or empty. The only thing wrong is the name. Going by the prefix, a reader would expect a text widget and might reach for setText. I'll rename it to mLinNoHealthData, matching the mLin convention that MineFragment's mLinRelatives already follows. Changing the type instead isn't an option, because the layout node is a container holding more than text.

The rename must cover the declaration and all three setVisibility calls, or the class won't compile. I'll search the project for any remaining reference to mTxtNoHealthData. It's a package-visible field, so another class could touch it, though that's unlikely. The @HFFindView annotation binds by Id rather than by field name, so injection should be unaffected, but it's worth confirming the framework doesn't rely on names. No logic changes. A quick manual check is enough: the empty view should appear on network error and on an empty or null response, and be hidden when data arrives.